In the settings screen, pressing Back while editing the profile throws away unsaved edits with no warning. Back should first let the profile editor ask the user whether to discard their changes. Separately, the settings screen should not crash when it gets an activity result while a social-bind screen is open but no Weibo login was started.

Right now SettingActivity.onBackPressed only checks the back stack. If getBackStackEntryCount() is greater than 1 it pops, and otherwise Back finishes the activity. So when the profile editor is on top, its pending edits disappear and it never gets a chance to react. I want the activity to find the fragment currently in R.id.layout_body. If that fragment is a ProfileEditorFragment, the activity hands Back to that fragment's own onBackPressed and returns without popping. The fragment can then confirm and pop itself. I'm checking the concrete type instead of adding a general back-handling interface because the editor is the only fragment that needs this right now. ProfileEditorFragment.onBackPressed still has to be written, and it has to pop or finish once the user agrees, or Back will look dead.

onActivityResult sends every result to any SocialBindFragment whose simple class name matches, and it does not filter by request code. wbAutoCallback then dereferences mWeiboLogin without a check, and that field is probably only set once a Weibo bind starts. I'll add a null guard there and update the comment in the activity to match. Tests should cover three cases: Back on the editor with unsaved changes does not pop; Back on the other fragments keeps the old pop/finish behaviour; and a result that arrives before any Weibo bind does not crash.